The Examples command-line launcher lets a developer try subsystems by passing a first-argument keyword, such as the memcached one. Several utilities have no such entry point: the SMS modem driver, zip checksum packaging and unpacking, Excel workbook creation, file search, AES encrypt/decrypt, and preference lookup. To poke at them today, a developer has to write a throwaway harness or bring up the whole application. Each should get a keyword in the same dispatcher, so it can be run by hand with a few arguments and its result printed to the console.

Examples' main method reads a keyword from the first argument and walks an if/else-if chain over it. The memcached branch is typical: it sets args[1] to args[2] and prints what a get on args[1] returns. The chain already covers some services, but none of the utilities I need to check by hand. I plan to add branches for sms, zip, excel, find, aes and preference. Each goes right after memcached and before entities, and each follows the existing style: take positional arguments, make the call directly, print what comes back.

The SMS branch needs the most care. SMSThread connects on a port, so I parse args[1] as an integer and set it with setPort. I also give it a mobile handle, a lambda that prints each incoming text with its sender. Before init I set the oxhide.root system property to ".". The driver probably resolves files relative to that root, and this way it works from the current directory. Startup is asynchronous, so I poll isready up to 30 times with a 500 ms sleep, then print whether it became ready. After that I send a single message, then a list of two Sms objects, so both send overloads get exercised. Last, I sleep 60 seconds to leave room for replies and exit explicitly, because the driver's thread would probably keep the JVM alive otherwise. main will have to allow Thread.sleep's InterruptedException; I still need to check its throws clause.

For zip, I call addCheckFileInZip with a zip.properties path placed next to the input archive. I print the returned file along with checkCrc on it, then unzip it. That covers the round trip in one command. The excel branch treats args[1] as the output path and each later argument as its own sheet, named sheet1, sheet2 and so on, with that argument as its only cell. It is the smallest Table/Tr/Td structure that still tests multiple sheets. find, aes and preference are one-liners. find wraps the returned array in Arrays.asList so it prints readably. aes encrypts args[1], decrypts the result and prints both, which checks the round trip. preference passes null as its first argument, which I expect means no user-specific scope, but that needs a look in Constants.

I looked at splitting these out into separate classes or test cases. Keeping them in the existing dispatcher matches how the file already works and adds no new entry points. The imports need SMSThread, Sms, SiheUtilImpl, the excel classes, FileFilterOxhide, ZipUtil, Constants, File, ArrayList and List.

Missing arguments will throw ArrayIndexOutOfBounds. That is acceptable for a developer tool, and the other branches behave the same way. If I check by hand, aes should print a ciphertext that decrypts back to its input. zip should report a passing CRC on a freshly packaged archive. excel with no sheet arguments should still call create with an empty list, and I need to see how it handles that.